The renderer's drawing code and the background texture loader don't actually coordinate. The current lock is recreated on every frame and cleared afterwards, so nothing else can synchronize with it, and the "bitmap loaded" flag is set from the loader without any coordination. Frame drawing and the loader's completion should properly exclude each other.

Right now onDrawFrame assigns a brand-new Object to _lock, synchronizes on it for the whole frame, then sets _lock back to null. A monitor that only one thread ever sees excludes nothing. Any other code that tried to synchronize on _lock would either lock a different object or hit a null and throw. Meanwhile the loader's onPostExecute sets tempBitmapLoaded=true with no synchronization, so the GL thread may not see the update promptly. The onDrawFrame body probably reads that flag, but I still need to confirm that.

The fix is to make _lock a single final Object created once per renderer, stop reassigning and nulling it in onDrawFrame, and wrap the flag write in onPostExecute in synchronized(_lock). Making the field volatile would fix visibility, but not atomicity with the frame's check-and-upload of the bitmap. A single shared monitor covers both concerns. Other writes to tempBitmapLoaded or textureLoaded outside the lock, if any exist, still need review.